The SQL Server connector raises error code 101 as a bare number in two places. The exception class's constants never name that code, so readers can't easily tell what it means. The code should carry a meaningful name and stay consistent with the documented code ranges.

Right now the connector passes a bare literal 101 in two places. One is a throwException(msg, 101) call in a branch whose comment says it always throws, so instance stays null and setSuccess is never reached. The other is a throw of SQLServerException when the record count is greater than 1. The Javadoc on SQLServerException even says the connector raises 101 directly and that no constant names it. SQLServerException extends JDBCException, and the inherited miscException is 101. So the right fix is to refer to SQLServerException.miscException rather than add a new constant in this class. A new constant would duplicate the base-class value and spill outside the documented 102–113 and 201–252 ranges.

The value passed stays 101, so behaviour is unchanged. I also need to rewrite that Javadoc line so it points at the inherited miscException. A test should confirm that the multi-record path still raises a SQLServerException whose code equals miscException, which is 101.